Across the app's activities there is redundant local-variable code: values are assigned and then immediately overwritten, temporaries are created only to be returned on the next line, and there are unused imports and variables. This noise makes the network and registration code harder to read and triggers static-analysis warnings. The code should be tidied without changing behaviour.

In Intro, the token callback sets _regId to an empty string and then immediately overwrites it with instanceIdResult.getToken(), so the first assignment is dead. The registration task's doInBackground builds msg as "", reassigns it to _regId, and returns it. The client task stores executeClient()'s result in a local only to return it. The HTTP helper does the same with EntityUtils.toString's output. I'll return these expressions directly and drop the dead assignment. None of this changes what values are returned or the order of the side effects: storeRegistrationId still runs before the return, and K.regID and Session.setRegID still receive the token.

The same pattern appears in Customer, Main, Alert, Iot and Kpol_DB, plus unused imports (Date, ComponentName) and a duplicated cctvno guard. I'll clean those up in the same pass so that the cleanup is consistent. There is no new logic to test. A check is enough: the existing flows still compile and behave the same, especially that the registration task still returns the token and that the catch paths after the inlined returns are untouched.